The effect switch panel reads the current icon cover and base mask names from the settings manager through an accessor that is being replaced by the icon preferences object. The panel needs to read them from the new source, so it still preselects the user's saved cover and base.

Right now EffectSwitchPanel gets the cover name from getIconStyle().coverMaskName and the base name from getIconStyle().baseMaskName. It then walks the coverSelector and baseSelector items to find the matching IconMaskItem. The selector indices are 1-based, and if no name matches, or the list is empty, the selection falls back to 1. The settings manager is moving to an icon-preferences model, so the panel should take the same values from getIconPrefs().iconCover and getIconPrefs().iconBase. I'll point both lookups at that object and leave the matching loop and the fallback to index 1 as they are.

I am not adding a compatibility shim on the old accessor, because other callers such as IndividualSettingActivity are moving to the new settings API too. The new fields are probably null before the user picks anything. I still need to check whether the comparison inside the loop handles a null name, or whether it falls through to index 1. A test should pin down that a stored cover or base name selects the matching 1-based index. It should also check that an unknown name, or an empty list, gives 1.